When the ShapePathAnimView is resized while its phase animation is running, for example on a layout change, the animation stops or is lost. Resizing should keep the animation going from the point it had reached, without restarting or freezing, so the drawing continues smoothly.

Right now onSizeChanged stores the new width and height and then calls setUpDrawing, which, according to the comment, rebuilds the path, the paints and the animator. Building is needed because the path length depends on the view size. The trouble is that the old phaseAnimator is simply replaced. If it was running, it is probably never cancelled and keeps targeting the view with stale values, while the fresh animator sits unstarted, so the visible animation stops or jumps. I could try to just update the existing animator's values, but setUpDrawing already owns its creation, and duplicating that logic is worse than rebuilding.

So before rebuilding I keep a reference to the previous animator, note whether isStarted is true and its getCurrentPlayTime, then cancel it. After setUpDrawing, if it had been started, I start the new one and call setCurrentPlayTime so it resumes where it was. If there was no animator yet, or it was not started, nothing changes. A test should pin down that a started animation is still running after a size change with roughly the same play time, and that an idle view stays idle.